The falling column's state in ColumnsView is hard to follow and hard to drive from tests. The board is indexed as board[x][y], but the falling piece calls its x "column", its rows lowRow/midRow/highRow, and its tiles lowValue/midValue/highValue, with a matching set of "next" names. I want Robolectric tests that place a column at a chosen x and row and then check matches, cascades, scoring and game over. The piece's names should match the board's coordinates, counting rows and colours from the bottom up, and game behaviour must stay exactly the same.

Today ColumnsView keeps the falling piece in currentMove, a BoardState. Its fields are column, lowRow, midRow, highRow, lowValue, midValue, highValue, nextLowValue, nextMidValue and nextHighValue. Several places read or write them. At startup they feed listener.setNextColumn. On each tick in state 1 they decide whether the piece keeps falling (lowRow greater than columnHeight(column)), and game over is reached when highRow is above 17. When a piece lands, a new one spawns at a random column 0..5 in rows 18 to 20, the next values become the current values, and new next values are drawn from 1..6. They also set the near-move scan window in scanBoard and the cells written by placeFalling and clearFalling.

The trouble is the vocabulary. The board is board[x][y], yet the piece's x is called "column", which is also what the whole falling piece is called. The rows and colours are named low/mid/high instead of being numbered in the order the board counts them. A test that wants to put a piece at column x, starting at row y, with colours given from the bottom up, has to translate every argument. That makes tests easy to get wrong in ways that look like rule bugs. So I'm giving the state class board-shaped names: x for the board column, y1 to y3 for the rows with y1 lowest, color1 to color3 in the same order, and next1 to next3 for the preview. The listener's setNextColumn parameters become color1 to color3 so the preview uses the same terms.

I considered leaving the fields alone and giving tests a helper that maps coordinates onto the old names. That would leave the view itself confusing and create two vocabularies for one thing. Getters and setters would add indirection for fields that are already public and that the view mutates directly, for example when it decrements all three rows each tick. A straight rename keeps every expression the same shape and only changes what it reads as.

This has to be purely mechanical, so I'll check each site for order. y1 must stay the lowest row: the fall test compares y1 against columnHeight(x), and the game-over test looks at y3 > 17. At spawn, y1 through y3 must get 18, 19 and 20, and color1 through color3 must take next1 through next3 in that order. Otherwise the preview would show a piece flipped against what falls. The scan window keeps its clamps: rows from y1 - 2 with a floor of 0 up to y3 + 2 capped at 17, and x ± 2 clamped to 0..5. placeFalling and clearFalling touch the same three cells as before. clearFalling still runs before the rows are decremented, so no stale tiles are left behind. The preview countdown check is unchanged apart from the names it passes.

Anything else that reads currentMove by the old names needs a look and has to change with this. Saved-game resume is the likely case. So does anything that implements the listener. The state object should also hold a valid next column as soon as it exists, so the first setNextColumn call at startup shows real values.

For tests, I want a helper that clears the falling cells, sets x, y1..y3 and color1..color3, and calls placeFalling. A second helper should fill a column from row 0 upward. Landing a piece at columnHeight(x) and letting one tic pass should then trigger the scan. Tests should pin down these cases:
- A horizontal row of three is marked, scores 3 and clears on the next tic.
- A vertical three empties the column.
- Both diagonal directions match.
- A run of four clears all four.
- A landing with no match leaves the board untouched and resets the multiplier.
- A piece left with y3 above 17 ends the game.